The network metrics listener does not fit the rest of the networking code. It gets its reporter and report extras from a class other than the StatReporter whose EventBuilder it uses. Its factory does not implement OkHttp's own event listener factory type, so it probably cannot be handed to a client builder. It reads the network type through a NetworkUtils call that is not the servicecore utility the rest of the code uses. The listener needs to build, plug into OkHttp, and keep reporting the same success and failure events with the same ids, extras, durations and network type.

Today the listener builds two kinds of report. A failed call produces an event with id 885601010012. A successful call produces one with id 885601010011. Each is made through `reporter.new EventBuilder("NetworkKit", ...)`, which creates an inner `StatReporter.EventBuilder`, but `reporter` is typed as `ReportManager3`. That only works if `ReportManager3` is, or hands back, a `StatReporter`. The extras for each event also come from `ReportManager3.getReportExtras`. I want one reporter type throughout: the builder's own outer class. So I'll take the instance from `StatReporter.getInstance(context)` and the extras from `StatReporter.getReportExtras` with the same event id the builder uses. Probably I should confirm that `StatReporter` exposes that static method with this signature before relying on it. I'll keep the bare `getInstance` call that sits before the extras lookup, since it likely makes sure the reporter is set up first.

The nested `Factory` implements `EventListenerFactory` and holds a `List<EventListenerFactory>`. OkHttp's client builder takes an `EventListener.Factory`, so I'll make the class implement that nested interface and type the delegate list and loop variable the same way. The behaviour of `create(Call)` stays as it is. When the list is non-null, it asks each delegate factory for one listener for that call, in list order, and collects them into a list sized to the factory count. When the list is null, the collected list stays null. The composite is then built from that. Wrapping with an adapter that converts between the two factory types would keep the old type alive for no gain, so I'd rather use OkHttp's type directly.

The network type is read at three places where a call's metrics builder is taken out of `metricsByCall`, with `callEnd` stamped just before. These currently use a static `NetworkUtils.getNetworkType` with no import, which resolves to some other `NetworkUtils`. I'll import `com.hihonor.servicecore.utils.NetworkUtils` and call `NetworkUtils.INSTANCE.getNetworkType(context)`. The new `NetworkInfoHelper` reads the type the same way into a String, so both places report it consistently. The value still lands in `metrics.networkType` and is reported as the `NetworkType` param.

Some edge cases must keep behaving. If the metrics are null, the listener still logs and returns without building an event. The URL trimming is unchanged: the failure path only cuts at a query index greater than zero, so a URL starting with "?" is reported whole. After `metricsByCall.remove(call)`, the null check still guards against a call with no builder before `callEnd` and the network type are set. The wait-lock lookup that follows is untouched.

Beyond this class, I need to look for any other code that constructs this `Factory` or passes `EventListenerFactory` instances into it. Those callers have to supply `EventListener.Factory` now. I also need to check whether `ReportManager3` and the old `NetworkUtils` still have other users, or can go. Other files in this effort add their own helpers, such as `NetworkInfoHelper` and `HttpEventRegistry`, but this listener needs nothing from them.

A test should check that a failed call commits one event with id 885601010012. It should carry the exception's simple class name, the `call_total_time` duration and the extras fetched for that same id. A successful call should commit 885601010011 with its phase durations and matching extras. For the factory, a test should check that each delegate's `create` is called once per call, in list order, and that a null delegate list still yields a working listener. Finally, a test should check that `networkType` is filled from the servicecore utility when a call ends or fails.